Loading a remote image in the promoter screen's getImageBitmap leaks resources. If decoding or reading fails, the input stream is never closed, and the HTTP connection is never released even on success. Repeated image loads should clean up after themselves on every path.

Right now getImageBitmap opens an HttpURLConnection, connects, reads the input stream and decodes it with BitmapFactory, then calls is.close() as the last statement in the try block. If getInputStream throws an IOException, control jumps to the catch and the close never runs. Nothing calls disconnect on the connection at all. Both the stream and the connection are declared inside the try, so no cleanup code outside it can reach them.

I'll move the declarations of conn and is above the try, initialise them to null, and do the cleanup in a finally block. Each gets a null check, because a malformed URL or a failed openConnection leaves them unset. The close inside finally needs its own try/catch so that a failing close cannot hide the result. I am not using try-with-resources. HttpURLConnection is not AutoCloseable, and the method probably needs to stay compatible with older Android API levels. The bitmap return value and the existing catch blocks stay as they are. VipUpActivity has the same method and gets the same fix. A test should check that the stream is closed and disconnect is called both on success and when reading throws.